The deep-link ID parsing in PendingIntentDefaults depends on small in-house text and list helpers (StringUtils.hasPart, ListUtils.firstItem, the TextRegex wrapper) where the Kotlin standard library already does the same job. The parsing should use standard Kotlin so it is easier to read and needs fewer project-specific utilities.

Today the function takes the URI path and returns null unless StringUtils.hasPart finds "/app/" or "/play/" in it, with false as the third argument. It then runs digitsPattern over the whole path and returns ListUtils.firstItem of the match's groupValues. The comment notes that the digit search covers the whole path, so /v2/app/15 yields 2. I want that behaviour unchanged. I swap in path.contains(..., false), which is case-sensitive, and match.groupValues.firstOrNull(). I alias kotlin.text.Regex as TextRegex, so the declaration of digitsPattern stays as it is. That is less churn than renaming every use.

What I still need to confirm is that hasPart's false flag means the same as contains's ignoreCase = false, and that firstItem returns null on an empty list the way firstOrNull does. I also need to check whether the textutil TextRegex wrapper had any API that Regex lacks. Other files probably move off the same helpers too. Tests should pin down that a path without /app/ or /play/ gives null, that /v2/app/15 still gives 2, that the check is case-sensitive, and that a matching path with no digits gives null.